The click listeners in our view-binding unbinder classes name their single parameter `p0`. This is true for the outside-check, outside-centre, address-map, my-outside-list and location-map activities. The name says nothing about the value, and it breaks with the rest of the codebase and with Android's own `onClick(View v)` style. People step through these listeners in the debugger, and they read them when following a tap into an activity's onClick. A meaningless parameter name makes that harder than it needs to be. Please give the parameter a conventional, readable name throughout these unbinders, with no change in behaviour.

Each unbinder finds the clickable views with `finder.findRequiredView`, for example `check2`, `rl_csr` and `tv_bnt_spr` here. It stores each one in a `viewN` field so unbind can detach it later. Then it sets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `activity.onClick(p0)`. The debounce, the forwarding target and the field bookkeeping are all fine. The only problem is the parameter name `p0`. Its origin is unclear, but it is opaque and does not match how `View.OnClickListener` is normally written.

I'll rename the parameter to `v` in every anonymous `doClick` override and pass `v` through to `activity.onClick`. A parameter name is local to the method, so this cannot change which view reaches the handler or how debouncing behaves. I'll keep the existing `viewN` field names and the comments about click handlers that lack fields as they are, since those carry real meaning. The same rename has to happen in OutsideCentreActivity_Unbinder, AddressMapActivity_Unbinder, MyOutsideListActivity_Unbinder and LocationMapActivity_Unbinder, so the style stays consistent across the unbinders. It's probably worth a quick search for any other `doClick(View p0)` left elsewhere.

Since nothing observable changes, a test doesn't need to assert anything new. It should confirm that after binding, a click on each bound view (check2, rl_csr, tv_bnt_spr and the rest) still calls the activity's onClick exactly once with that same view. It should also confirm that a rapid double tap is still collapsed by the debouncing listener. A compile of the module is the main guard, because a missed rename would leave a reference to an undefined `p0`.